The adapters still wire up custom views with Java-style setter calls, such as `setCallback(object : …)` on `SortThirdView` in the similar-products sort row. The call sites should use Kotlin property assignment instead, so they read consistently and match how the views are now exposed.

In SimilarAdapter's sort header binding, I look up the filter subitem for the position. I then pass an anonymous `SortThirdView.Callback` to `sortThirdView.setCallback(...)` and call `setData(item)`. The callback handles `onSortChanged` by branching on the state. The same accessor-call pattern appears across the other adapters, with setter calls for `callback`, `coupon`, `rebate`, `recommend` and `dataSources` and a getter call for `currentPromoPlan`. Those views are probably being converted so that these become Kotlin properties, which makes property assignment the natural form.

Here I switch only the callback registration to `sortThirdView.callback = object : SortThirdView.Callback { … }`. The behaviour stays the same. The callback is still replaced on every bind, before `setData(item)`, so a recycled holder acts on its current item. I leave `setData` as a method call, since it is not a property setter in this code. Compiling is the real check. A quick manual test should confirm that tapping the sort row still fires `onSortChanged` with the right state.